On version 20150120 of card B, question 1 asks for the person harmed by the violence. It is filled with the first and last name of the perpetrator assigned to the card instead. The form should show the first person assigned as a victim. Today it puts the wrong person's name on an official document.

In Krok1 for the 20150120 B card, the generator goes through karta.getOsobyPrzypisane() and keeps the first entry whose typ equals TypOsoby.SPRAWCA. If there is none it falls back to a blank Osoba. It then puts that person's imię and nazwisko into an OsobaPokrzywdzona under pytanie 1. The target type, OsobaPokrzywdzona, already says this section is about the harmed person, so the filter is simply looking for the wrong role. I'll switch the filter to TypOsoby.OFIARA, rename the local variable to ofiara, and update the comment. The existing behaviour stays as it is: the first match wins, a blank Osoba stands in when there is no match, and a null typ still makes equals throw.

A test should create card A, then post card B with one victim and one perpetrator. It should open the resulting page and check that the victim's first name appears as a field value and the perpetrator's does not. I still need to check whether other steps or generators for other versions mix up these roles in the same way.